The live controller reads and writes subtitle, session and message state under names that do not line up with each other. A translation is called `sourceText`, sequence and version counters use different names per type, and two imports need aliases to make sense. Anyone reading the draft, final, revise, ack, pong and error handling has to translate names in their head. I want the controller to use one consistent vocabulary, and I want a plain way to start a session from the controller. Wire formats and observable behaviour must not change.

Today the controller works directly with the raw field names of the models. A new draft line is built with `sourceText`, `lastDraftSeq` and `firstVisibleAtMs`, and a final line sets `finalSeq`. The draft diff is read through `appendedTail` and `prefixRewritten`. Acks are built from `renderedDraftSeq` and `renderedFinalSeq`. The revise handler takes `replacedTailChars` and `state.text`. Auto-terms are gated on `autoSummarizeTerms`. Pong latency comes from `ts`, and the degrade reason falls back to `ErrorCodes.humanMessage`. Two imports are aliased (`SessionStateMsg as SessionState`, `TextRewriteResult as DraftDiff`) only to make the code read better. The names mostly come from the model and wire side and mean little inside the controller.

I don't want to rename the underlying fields. Those classes are probably tied to serialization, `toString` output and other callers, so renaming them would spread far beyond this file. Instead I'll give the controller a second set of names. On the model side that means typealiases for `DraftDiff` and `SessionState` and extension getters such as `translation`, `count`, `sentAtMs`, `lastDraftSeq`, `lastFinalSeq`, `termAutoEnabled`, `appended`, `rewrote` and `displayText()`. `ErrorCodes` gets a `getErrorMessage` that forwards to `humanMessage`. `SubtitleLine` needs real `var` properties, because the controller assigns `translation`, `seq` and `version` on existing lines. Extension properties cannot have backing state, so those are delegating properties inside the class. The controller itself then only swaps names and imports; every handler keeps its control flow.

The constructor calls need care. `SubtitleLine` gets two secondary constructors. One takes `translation, seq, updatedAtMs` for drafts and the other takes `translation, version, updatedAtMs, firstVisibleLatMs` for finals. Both map `updatedAtMs` onto `firstVisibleAtMs`, which is a `val` and is only ever set at construction. The controller uses named arguments, so each call must match exactly one of these constructors and not the primary one. I'll check that the draft call does not accidentally resolve to the final overload.

The revise path now goes through `TailRevision.replaceCount(message.kind, message.count)`. For now that simply returns the count, so the kind has no effect yet and the code-point replacement logic is untouched. `displayText()` returns `text`, so the starting text is the same as before. In the Pong handler I'm only renaming the source field in the code and its comment. The `coerceAtLeast(0L)` clamp stays, so a timestamp ahead of the local clock still yields 0.

I'm also adding `start(params: SessionStart)`, which forwards to `send`. Callers then have a named entry point instead of passing an untyped message. The other side changes in step with this. `LiveSessionStore` gains `setScene` and `buildSessionStart` as forwarders, `LiveSessionState` gets a `CONNECTING` companion value, and the presenter switches to `onLoginRequired` while keeping `onRequireAuth` as a delegating property. All of those need to compile together with this file.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. Ack values after a draft and after a final should still come from the rendered sequence numbers, clamped at 0. `DraftAppended` should carry the same appended tail, and `DraftRewritten` should fire under the same conditions. A new draft line should store the message seq as its draft sequence and the clock time as first-visible time. A final should update the translation and final sequence on an existing line. A revise with a given count should cut the same code points. Auto-terms should be dropped when disabled. The degrade reason should still fall back to the human message when the error text is blank. Pong RTT should never go negative.